The API listener interfaces and the use case base class are being renamed. Listeners now call onResult/onError instead of onSuccess/onFailure. Use cases expose getCallback and handleFailure instead of getUseCaseCallback and handleError. GetBasketProductsCallback and its sibling callbacks still use the old names and need to follow so the project compiles.

Right now GetBasketProductsCallback overrides onSuccess(EmptyResponse) and onFailure(BaseWrapper) from ApiCallbacks.BasketProductsListener. On success it logs and passes a GetBasketProductsUseCase.Result to getUseCaseCallback().onSuccess. On failure it logs and calls handleError with the error and the use case's service. The listener methods are probably becoming onResult and onError, and the use case accessors getCallback and handleFailure, so every callback class has to move at the same time. If it doesn't, the @Override annotations fail to compile. The class doc comment mentions handleError, so it changes too.

Behaviour stays identical. The log tags and messages are unchanged, the same Result wrapping is kept, and the same service argument goes with the error. The downstream call is still onSuccess on the returned callback. The sibling classes follow the same pattern. UpdateFaqsCallback also switches to a differently named interface, and UpdateHistoryOrdersCallback passes a gateway instead of a service. It is still worth checking that no remaining callers use the old names. A test should confirm that onResult delivers a Result carrying the response and that onError reaches handleFailure with the service.